When the school home screen refreshes its banner and the server returns an empty or null list, the banner keeps showing the old images but the stored banner data is wiped. Tapping a banner then loses its click data. The banner images and the data behind their clicks should stay consistent.

In the success callback of the banner request, `onSuccess` always assigns `data` to `bannerData`, even when it is null or empty. It only calls `setImages`, `start` and `startAutoPlay` on `mBinding.banner` when the list is non-empty. So an empty refresh leaves the old images on screen while `bannerData` is null or empty. Anything that reads `bannerData` to handle a tap probably finds nothing, or indexes into an empty list. The existing comment describes this split, but keeping the images while dropping their data is the inconsistency.

The fix is to move the assignment inside the non-empty check, so the field and the banner change together or not at all. The alternative is clearing the banner whenever the data is empty. That would blank the header on a transient empty response, and the comment says keeping the shown images is intended. The comment needs rewording to match the new behaviour. A test should check that a non-empty response followed by an empty or null one leaves `bannerData` equal to the first list.